Many Robolectric tests start UniverseInstallationActivity by building the same intent by hand, with the raw "nav.arg.universe.commissioning.mode" extra key and a commissioning mode. The duplication is easy to get wrong and tedious to change. Tests should start the installation one shared way, the way the home menu starts it.

In PortalRegistrationTest's openIntro, as in DeviceBasicsTest, PowerClassTest, the other Portal tests, LocalAdminCreationTest and logInAtTheOverview, each test creates an Intent for UniverseInstallationActivity. Each one puts the commissioning mode under the literal "nav.arg.universe.commissioning.mode" key and hands it to Robolectric.buildActivity(...).setup(). The key string is repeated in every file, so a typo or a rename of the argument would break the tests one at a time. I'm adding launchInstallation(mode) to the shared helper file that already holds logInAtTheOverview and closeInstallation. It takes the mode as a parameter because LocalAdminCreationTest uses FirmwareUpdate as well as Commissioning. It returns the ActivityController already set up.

In openIntro the call then becomes controller = launchInstallation(UniverseCommissioningMode.Commissioning). The idle(), the get() and the showScreen to EldeTorIntroScreen stay as they are. The helper reads the application from RuntimeEnvironment instead of the test's app field. Both should give the same application under Robolectric, so behaviour shouldn't change. The Intent and Robolectric imports in this test may become unused and probably need tidying. The existing tests passing unchanged is the check.